The home screen's event handler no longer matches the code around it. It still refers to the fragment's old view-model getter and adapter fields, the old banner-click and events-adapter classes, an adapter base type with an unclear name, and an opaque analytics call. Because of this it stops the home screen from building. I want it to use the fragment's current accessors and the current class names, with no change in behaviour. Banner taps, deep links, quick casino launches, header checks and list refreshes must work exactly as they do today.

HomeEventHandler is a Function1 that switches on kind. Kinds 0 and 5 take a list, swap a null for an empty list in the cached defaults, and hand the list to the footer view model. Kind 1 takes a banner click. It logs "BannerClicked" with an empty Bundle when FirebaseAnalytics is present, then parses the promo link. A link with a "go" parameter is tried as a deep link through DeepLinkNavigator, and if that fails it launches FetchIntLiveDataBlock on the view model's scope. Kind 2 launches a quick casino game through the JalveDorHost. Kind 3 checks whether the item at a position is an EventHeaderUI. Kinds 6, 7 and the default refresh the BraraTroAdapter when its reference is still alive.

The logic is fine. The problem is that every entry point into the fragment, and several types, point at names that no longer line up. The handler calls fragment.getViewModel() and fragment.getBaseActivity(). It reads the raw fields eventsAdapterRef and braraTroAdapterRef. It casts to banners.BannerClick and events.EventsAdapter and types the adapter as r0_2, a name whose meaning is unclear. It logs through firebaseAnalytics.a(bundle, name). The fragment now exposes getPromoViewModel(), jalveDorHost(), getStandardEventsAdapter() and getBraraTroAdapter(). The click payload is ui.promo.PromoClick, and the events adapter is app.eventrow.EventAdapter, typed as a ListAdapter.

I'll point the handler at those accessors rather than exposing the fragment's fields again, because going through getters keeps the fragment free to change how it holds its weak references. For analytics I'll call logEvent("BannerClicked", new Bundle()). The name and the empty bundle stay the same; only the argument order follows the named method. Anything reporting on that event name probably depends on it staying exact, so I won't rename it.

The null handling has to stay as it is. In kinds 0 and 5 a null list still becomes empty for the cache. In kind 0 the raw, possibly null, list still goes to the adapter, while in kind 5 the empty list is displayed. In kind 3 a null or cleared reference still means "not a header". In kinds 6, 7 and default, a released adapter is still skipped. The deep-link branch still needs the activity to be a JalveDorHost and otherwise falls back to the fetch. I need to check that getStandardEventsAdapter() and getBraraTroAdapter() really return References, since the handler calls get() on them and compares them with null. I also need to confirm that EventAdapter's getItem can be called from here.

Other pieces move with this. FooterViewModel gains a homeDefaults field pointing at CasinoHomeDefaults, so the observers can reach the cached lists through the view model. CustomPromoViewPager.updateItems accepts a nullable PromoAdapter, since the fragment's adapter reference can be empty. HomeCollapsingFragment gets a casinoPagesViewModel, and HomeFragmentAction reads pages through getPages(). Which fragment class this handler holds is probably HomeCollapsingFragment, but I still need to confirm that its accessors carry exactly these names.

Tests should pin down several things. A banner click with analytics available logs "BannerClicked" with an empty bundle. A link with a "go" parameter is tried as a deep link, and the fetch runs only when that fails or the activity is the wrong type. Kind 3 returns false for a cleared reference and true only for an EventHeaderUI. Null lists for kinds 0 and 5 are cached as empty. Refresh kinds do nothing once the adapter has been collected.